In the main menu screen, magic literals make the code hard to read: the "swag" achievement is unlocked with a raw Play Games ID string, and the menu state is checked against a bare 0. Give them readable names so intent is clear and IDs are managed in one place.

Right now MainMenuScreen calls YoloFish.unlockAchievement with the literal "CgkI58D5qtUVEAIQAg" once the shark catch completes (hasManaged and rouge == 1), and the render path tests state == 0 to decide whether to draw the menu text. Nothing in the code says what that string or that zero means. Other screens have the same problem. InGame unlocks its achievements with raw ID strings and uses raw GL and key codes. So I'm moving achievement IDs to named constants on YoloFish, such as ACHIEVEMENT_SWAG, and comparing state against a MENU name.

Behaviour must not change. ACHIEVEMENT_SWAG has to hold exactly the string used today, and MENU has to equal 0. If MENU doesn't exist yet, I still need to check where it gets declared, and whether other state values deserve names too. Any test only needs to confirm that finishing the catch still unlocks the same ID and that the menu still draws in state 0.